In the serial number detail screen, and in the other detail screens built the same way, the editable text fields (name, display name, serial number) do not act like ordinary text inputs once editing is switched on. The keyboard and input behaviour should be that of a plain text field without suggestions, so users can type into these fields normally when editing is allowed.

Right now, when `enabled` is true, each field gets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. That is only a variation flag. It carries no input class, so the class bits are zero, and zero is the same class as `TYPE_NULL`. The editor treats the field as having no text class, which probably explains the odd keyboard and editing behaviour. The fix is to combine the flag with `TYPE_CLASS_TEXT`, so the value names a real class and still turns off suggestions. I will keep the existing pattern of toggling `setEnabled`, `setFocusable` and `setClickable` next to it. The `TYPE_NULL` branch stays as it is, because it is what keeps the keyboard closed when editing is off.

The same flag-only value appears in the package set, product kind, file and product detail fragments, so I will fix them all alike: name, display name, article and description wherever they occur. There may be other spots elsewhere that use the bare flag, and I should search for them. A test should check that the input type's class bits equal `TYPE_CLASS_TEXT` with the no-suggestions flag set when enabled, and that it is `TYPE_NULL` when disabled.